The enum that classifies a conversation as nearby, Meshtastic, group, commons or direct message is being renamed from ChannelType to ConversationKind. This file, the channel load continuation, still refers to the old name in its key-classification logic. It needs to use the new name so that it keeps compiling and stays consistent with the rest of the code that moves to the new name. Behaviour must not change.

Right now the continuation classifies each channel key with ChannelType. A key equal to "nearby" is NEARBY, "m-public" is MESHTASTIC, keys starting with "g-" are GROUP, keys starting with "c-" are COMMONS, and everything else falls back to DM. When the result equals the DM fallback, the code looks through the sightings list to report when the other peer was last seen. The enum is being renamed to ConversationKind, and other places are moving with it: the chat screen helpers' prefix logic and the SessionSettings field type and its default. So this file has to stop using the old type.

I'll do a straight rename of the type on the fallback local and in the chained ternary. The string keys, the prefixes, the order of checks and the case-sensitivity flag passed to StringChecks.startsWith all stay exactly as they are. A test should confirm that each prefix still maps to the same kind, and that unknown keys still take the DM branch and get a last-seen lookup. I still need to search the project for any other leftover references to ChannelType.